When the VPN tunnel has already come up, the authentication screen can still show the "connecting" message (phrase 1128). This happens when the screen is built in state 4, and again when the application is brought back to the foreground. Users then see a stale "connecting" prompt for a tunnel that is already connected. Once the tunnel is up, the message should stay away, including after the app is reopened.

Right now the screen posts phrase 1128 with type 1 in two places: when it sets up its messages for mode.state 4, and in the resume path. The resume path deliberately re-posts it for state 4, replacing whatever the screen last showed. Neither place looks at the actual tunnel state. So the message is withdrawn when the tunnel connects, but hiding and raising the application brings it right back. The fix is to check Vpn.vpnState in both places. When its value is 4, which I take to mean the tunnel is up, the message is not posted. In the setup branch, falling through to the other state checks does no harm, because they test different mode.state values. The screen then posts nothing for that case. I'm not adding a separate removal step, since the tunnel-up transition probably already withdraws the message elsewhere. That still needs a look. The state 1, 3 and 5 messages and their priorities stay as they are.

The test should bring the tunnel up and confirm the connecting prompt is gone. Then it should close the app, wait until it is inactive, raise it, wait until it is active, and assert that phrase 1128 is still not shown.